Our fragments, dialogs and activities marked with Hilt's entry-point annotation only get dependency injection because the Hilt Gradle plugin rewrites their superclass at build time. We want these screens to compile and get their dependencies injected without relying on that build-time bytecode rewriting.

Today ScenarioCampaignPackageFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentScenarioCaimpaignPackageBinding, ScenarioCampaignPackageViewModel> directly. That short form only works when the Gradle plugin swaps the superclass for the generated Hilt base during the build. Without that step, the annotation processor requires each class to name its real base class in the annotation and extend the generated class itself. So I use the explicit form: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_ScenarioCampaignPackageFragment. That generated class carries the same binding and view-model type parameters and sits on top of BaseFragment.

This can't be done for one screen only. Every entry point in the project has to move to the same pattern, naming whichever base it really uses: BaseFragment, BaseActivity, BaseDialogFragment or BaseFragmentDialog. Classes with constructor arguments, such as CreateOrderScriptFragment with its listener, keep their own constructor and still call the generated no-arg superclass. I'll probably still need to look at any remaining unconverted entry points. The check that matters is a clean build, plus opening a converted fragment to confirm its Hilt view model still resolves through viewModels().